The language choice in settings builds its dropdown entries inline and keeps its open/closed state behind a delegated variable. This makes it the odd one out, since the other settings dropdowns and buttons are being reorganised so their content lives in shared composable pieces. I want the language selector to follow the same structure. The button content should also be able to reflect whether the menu is open. Users should see the same thing as today: a full-width button with the current language name, or the raw code if it is unknown. Tapping it opens the list, and picking a language reports its code and closes the menu.

Today LanguageSelector holds `expanded` as a delegated `var` from `remember { mutableStateOf(false) }`. The OutlinedButton sets it to true. The DropdownMenu iterates LANGUAGES inline and creates a DropdownMenuItem per pair. Each item clears `expanded` first and then calls onLanguageSelected with the code. The button text falls back to `languageCode` when no LANGUAGES entry matches.

The other settings cards are moving the same way. ChoiceRow now receives its menu items as a content lambda that gets the `expanded` state. License and reminder buttons take their content from shared holders. So I keep `expanded` as a plain MutableState and pass that state object along. The menu body is given LANGUAGES, onLanguageSelected and `expanded`, and it handles the pick and the closing itself. That piece lives outside this file. It reports the code and then closes the menu, which reverses today's order. Within one click handler that should make no visible difference, but I note it. I also invoke a separate composable inside the button with `expanded`, likely a state indicator next to the text. What it renders exactly still needs a look. A delegated `var` can't be handed to these pieces, which is why I pass the state object instead. The imports for DropdownMenuItem and the getValue/setValue delegates go, and currentComposer comes in.

A test should check four things. An unknown code shows the raw code. Tapping the button opens the menu with one entry per language. Picking an entry calls onLanguageSelected with that entry's code and closes the menu. Dismissing closes it without a callback.